When a test host ends the application, the Room database stays open and its singleton survives into the next test, so state leaks between Robolectric tests. The database should close along with Koin when the application terminates, and the next use should open it fresh.

Right now MyApplication.onTerminate only calls stopKoin before super.onTerminate. The comment says only test hosts end an application, and that holds: on a device onTerminate never runs. MineDataBase keeps a static instance, built once under a lock and returned by getDatabase(). Robolectric creates a new application for each test, but the static stays. The old database object still points at the previous test's context and file. The new ledger tests read MineDataBase.getDatabase() directly and expect a fresh default type "默认分类" with typeValue 20001. So each test needs its own database, which the onCreate callback then seeds.

I'll add closeDatabase() on the companion. It runs under the same class lock, closes the instance and sets it to null, so the next getDatabase() rebuilds it. I call it in onTerminate before stopKoin, because getDatabase() pulls the Application from Koin when it rebuilds. Closing while Koin is still up keeps that order clean. Calling it twice is harmless, since it does nothing when the instance is null. The test that pins this down: two tests that each add a type still see only the default type plus their own.